Several UI page classes each carry their own private copy of the same small Compose helpers. One remembers a value across recompositions, one remembers a mutable state, and one emits a layout node with a measure policy and modifier. The copies are identical to ones that already live in the shared journal screens class. This duplication means any fix or behaviour change to these helpers has to be repeated in several places and can drift. I want the pages to share a single implementation, with no change in how any screen behaves.

Right now `JournalPages` ends with two private static helpers. `remember(Composer, Function0)` reads `composer.rememberedValue()`. If that returns `Composer.Empty`, it invokes the factory and stores the result with `updateRememberedValue`. The other, `state(Composer, Object)`, wraps `SnapshotStateKt.mutableStateOf(initial)` in that remember. `ShellPages` has the same pair word for word. `DatabaseUtils` has a private `layout` that starts a node, creates or reuses it, sets the measure policy and modifier, runs the content and ends the node. `JournalScreens` already holds `remember`, `state` and `layout` with matching bodies, but all three are private. That is the only reason the other classes grew copies.

The cleanest fix is to make the three helpers in `JournalScreens` public and have the other classes call them there. I am not moving them into a new utility class. `JournalScreens` is already imported by `JournalPages`, `ShellPages` and `DatabaseUtils`, and `JournalPages` already calls `JournalScreens.colorScheme`, so nothing new has to be wired in. A static import would also work. Still, qualifying each call as `JournalScreens.state(...)` makes it clear these are the shared helpers and not local ones. That matters because a reader could otherwise wonder whether a private copy still exists.

In `JournalPages` the call sites are the search flag and search text in the action list, the `completion` state, and the day, dialog, dial and note states in the mark-editing sheet. The calendar/statistics page has its `preset` holder built through `remember` with a factory creating `P.d0_2`, plus `pickedDay`, the two filters and `month`. Each becomes a qualified call. Once the private helpers are gone, the `SnapshotStateKt` import is unused here and goes. `Composer` stays, because `ButtonKt.Button` still casts to it and the remaining page methods still take a composer. The inline `kotlin.jvm.functions.Function0` reference disappears with the helper.

`ShellPages` gets the same treatment for its pull-to-refresh state, the derived `pulledFar` state, `timeDialog` and `fileRows`. It keeps `SnapshotStateKt` because it still calls `derivedStateOf` directly, but the `Composer` and `Function0` imports become unused. In `DatabaseUtils`, both `layout` calls go through `JournalScreens.layout`. The `ComposablesKt`, `MeasurePolicy` and `ComposeUiNode` imports then drop. `Composer` stays since the lambdas still cast to it.

The main edge case is behavioural equivalence. Composer slot usage must be identical, so that each helper call still consumes exactly one remembered slot in the same order. It will, because the shared bodies are the same code. The `null` initial values for `completion`, `pickedDay` and `fileRows` go through the same `Object initial` parameter, so nothing changes there. I should also check that no other class still defines a private helper with these names that would now shadow or conflict. Widening visibility does not break existing callers inside `JournalScreens`.

This is a pure refactor, so the test is regression-level. The journal list search, the mark sheet, the calendar filters, the settings dialog and the pull-to-refresh indicator should keep their state across recomposition exactly as before. The card and fading cover built via `layout` should still render. A compile check that the now-unused imports are gone and that nothing references the deleted private methods covers the rest.